SessionCallback no longer fits the dispatch layer. Its ResponseListener is now called through different method names, and Response2 exposes its parameter map under a different accessor. The class needs to follow that so it builds, and so the session key still gets stored when a reply arrives.

Right now SessionCallback overrides onSuccess and onFailure. In onSuccess it reads response.setting.getParams(), stores the "session" value on this.session, and then goes on to work out the mode result. onFailure is empty. Sibling listeners such as NetworkSettingCallback, ApwListener and AddAccountListener now implement handleUpdate and handleRefresh and read response.info.getMap(), so this class has to match. I could put bridging defaults on the interface instead, but the other listeners already use the new names, so a rename keeps every implementer uniform.

The one thing I must not get wrong is the mapping. The old onSuccess body goes to handleUpdate, and handleRefresh stays empty. Swapping them would quietly stop the session key from being stored. The body itself stays as it is, including the null that a missing "session" entry produces. Any other caller of the old method names on this class still needs a look. A test should call handleUpdate with a Response2 whose info map holds "session" and check that session.session is set. It should also check that handleRefresh leaves the session untouched.